The game canvas's two screen fields have misleading names. The field that holds the BattleScreen is called storyScene, and the field that holds the ItemMenu is called battleScene. Anyone reading the battle tests or the canvas has to remember this swap. The fields should be renamed to match what they hold, with every use kept consistent, so the code reads truthfully.

RpgGameCanvas declares `public BattleScreen storyScene` and `public ItemMenu battleScene`. So "battleScene" is really the inventory and shop menu, and "storyScene" is really the battle. I am renaming them to battleScreen and itemMenu, after their types, instead of swapping the old names. A swap would leave "storyScene" on a battle object and would make some existing uses silently mean the other thing. New names make any use I miss fail to compile.

The rename touches the canvas: the fields, the constructor, newGame's count-array setup, paint's cooldown check, and the doc comments that mention the old names. ItemMenu sets `game.storyScene.mode` in several places. In this test helper, battle(), press() and command() read mode, heroX and cursor through the field. StoryTest and BattleTest read it the same way. Other callers probably exist and still need a look; the compiler will find them. The behaviour does not change. The existing battle and story tests should still pass unchanged apart from the new names, including the check of `itemMenu.potionCounts[0][0]` after a potion is used.